The Compose screens still wrap their content in the old WaitroseTheme, which is imported from several different packages (designsystem, theme, typography). They should all use the single Alrato-branded theme, so the app shows one consistent brand identity and theme entry point everywhere.

Right now CaldeTiaTalveRaActivity wraps SpgTalveRa in WaitroseTheme(true), imported from designsystem. Other screens import WaitroseTheme from theme or from typography. Some pass a dark flag, positionally as here or as isDark = true in the sign-in prompt. Others call it with no arguments. What I want is for every call site to move to AlratoTheme from app.typography. I'm doing a straight rename of the call and the import rather than adding a wrapper or type alias that keeps the Waitrose name. An alias would leave the old brand in the code and keep the three import paths alive.

Edge case: the positional true here has to keep its meaning. My guess is that AlratoTheme's first parameter is still the dark flag, since the sign-in call site uses isDark, but I should check its signature. I also need to sweep the remaining files for WaitroseTheme imports. Other Waitrose names, such as WaitroseSnackbarLayout, are a separate cleanup. A screenshot test would confirm this activity still renders dark.